The search screen's composable content, like several other UI helpers, refers to the Compose composer through two types with unclear short names and casts between them in every branch. Anyone reading or changing this code can't tell what the composer is or why there are two casts. I want each place that receives the composer to refer to it by one clear, descriptive type name. This should hold in the search screen, the style lookup helper and the drawable/icon drawing helpers. Rendering, skipping and callback caching must not change.

Today every branch of the switch in SearchScreenContent does the same setup. It casts arg1 to x10 and reads the changed flags from arg2. It computes shouldExecute as (flag & 3) != 2, then casts the same composer again to d20 before calling impl.S(flag & 1, shouldExecute). That gate runs in cases 1 through 4, 6 through 13 and the default branch. Inside it, the branches use impl.P() and compare against EMPTY to cache callbacks, or read state.getValue() with casts to String, Boolean or UiEvent. Cases 12 and 13 also read MainActivity.stable without using it. None of that logic is the problem. The problem is that x10 and d20 say nothing about what they are, and the double cast makes a reader wonder whether two different objects are involved.

The same pattern turns up elsewhere. Measurer.styleFor takes a Composer and casts it to d20 to call j(localKey), and its comment names d20. PolicyArrangement.drawDrawable and drawIcon take an x10 parameter and immediately cast it to d20 before calling c0 and h. So the need is broader than this one file. It is a naming problem across the code that talks to the composer implementation.

I plan to refer to the composer everywhere through a single descriptive type, ComposerImpl, and keep the code structure as is. In SearchScreenContent that means both the local `composer` and the local `impl` become ComposerImpl. The second cast then becomes a same-type cast that does nothing. The code suggests an alternative: collapse each branch to a single variable and drop `impl`. That would touch every composer call in every branch, since they are all written against `impl`. I prefer the narrow edit, which keeps each branch's body identical and makes it plain that behaviour is unchanged. The leftover cast can be cleaned up separately. PolicyArrangement gets the same treatment. Its parameter type changes from x10 to ComposerImpl and the inner cast stays. In Measurer only the cast target and the comment change, because its parameter is still typed Composer.

For edge cases, the casts on arg1 are where a wrong argument would fail. Before, an object that was an x10 but not a d20 would fail at the second cast. Now any failure happens at the first. Probably the argument is always the one concrete composer, so nothing observable changes in practice, but I'll keep that in mind. The flag handling, the (flag & 3) != 2 test, the flag & 1 argument and the EMPTY checks stay exactly as they are. The existing casts on state values, such as Boolean in case 8 and UiEvent in cases 12 and 13, are untouched.

Beyond these files, changing the parameter type of drawDrawable and drawIcon means their callers must pass something typed as ComposerImpl. Every call site needs a look. Any other code still naming x10 or d20 needs a look as well, including interface declarations like oy0 and whatever produces arg1. Comments that mention d20 should be reworded so they don't go stale.

A test should pin down that composition behaves the same as before. A branch called with flags whose low two bits are 2 should still let S decide whether to skip. A cached callback should still be created once per slot and reused. The status text, clear button and progress indicator branches should render from the same state values. A clean compile of every caller of the renamed signatures is the other check that matters here.